The points video screen picks its clip by country, but it finds the video through hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, so the screen can end up playing the wrong clip or none at all. Each country should reliably get its own video.

Right now VideoPuntosActivity checks prefs.getPaisId(). For "PAN" it builds an android.resource URI ending in the literal 2131886083, and for any other country it uses 2131886082. These are generated resource IDs that the build tool assigns. They are not stable, so any change to the resource set can shift them, and the URI then points at a different raw file or at nothing. The fix is to build the URI from the R.raw references for the two points videos, so the compiler resolves the correct ID on every build. I'm keeping the path-based URI and setVideoPath and only swapping the trailing segment. That is the smallest change that fixes the problem.

VideoInvYGanActivity has the same pattern with its own literals, so it needs the same treatment. The null assumption on getPaisId stays as it is. The raw resource names need a look to confirm they exist for both variants. A test should launch the screen with "PAN" and with another country id and check that the URI resolves to the expected raw resource.